Tapping the profile row (ll1) on the main screen opens the "me" screen without checking login, and the "me" screen patches over this by redirecting to login itself. The login gate belongs where the other entry points already check it, before the screen is opened.

Today MyActivity.me2 starts MeActivity unconditionally. MeActivity.initView compensates: when Tuitui.mUser is null it starts LoginActivity with "is_open_myacivity" set, finishes, and returns, because MeInfoFragment needs a user. So the login redirect lives in the wrong place, and MeActivity shows up briefly only to bounce. I want me2 to guard with isLogin(), as the rest of MyActivity probably does, and MeActivity to assume a user and just add MeInfoFragment when the fragment manager has none yet. The redirect block and its Intent and Tuitui imports then go away.

In this test, the opening step that opens MeActivity with no user and expects LoginActivity next no longer holds, so I drop it and the LoginActivity import. The logged-out case moves to AccountJobsTest: after logout, clicking ll1 on MyActivity must lead to LoginActivity. I still need to check that isLogin() starts that login screen itself.